When the user selects part of a number field and types or pastes something the number pattern rejects, the selected text disappears instead of the field staying as it was. Any rejected edit, whether an insertion, a deletion or a replacement, should leave the text unchanged.

In `NumberInputFilter`, a rejected edit returns one of two things. If `source` is empty, it is a deletion and the filter returns `dest.subSequence(dstart, dend)`, which puts the removed text back. Otherwise it returns "". That is right for a pure insertion, where `dstart == dend`, but wrong for a replacement. When a selection is overwritten with text that fails the pattern, returning "" replaces the selected range with nothing, so the rejected edit still deletes the selection.

I will always return `dest.subSequence(dstart, dend)`. For an insertion that range is empty, so the result is the same "" as before. For a deletion it is the same text as before. Only the replacement case changes: the selected text comes back. This also removes the branch on `source.isEmpty()` and merges the comment into one. Tests should check that replacing a selected range with invalid input leaves the text unchanged. They should also confirm that rejected insertions and deletions still leave the text as it was, and that valid edits still return null.